Our list adapters each handle "change sort type" in their own way. In the entitlement adapter, the chosen order sits in a separate field that a hand-written callback checks, and every other callback method is forwarded by hand to the shared sorted-list callback. The content module and service request adapters rebuild their lists with yet another wrapper. I want one consistent behaviour in all three. Until a sort is chosen, items keep their default order. Once a sort is chosen, it orders the list. Identity, content checks and change notifications should always come from the shared callback, so no adapter can quietly drift from the others.

Right now the entitlement adapter keeps a nullable `sortComparator` alongside `sortedListComparatorWrapper`, which is typed as a plain `SortedListAdapterCallback`. The `SortedList` is built around an anonymous `SortedList.Callback`. Its `compare` uses `sortComparator` when it is set and otherwise falls back to the wrapper. Every other method (`onInserted`, `onRemoved`, `onMoved`, both `onChanged` overloads, `areContentsTheSame`, `areItemsTheSame`, `getChangePayload`) is forwarded to the wrapper one by one. `changeSortType` assigns `sortComparator`, then copies the items out, clears the list and re-adds everything inside one batch.

The only reason this adapter has a second callback is that the sort order lives outside `BaseItemSortedListImpl`. That forces the hand-written forwarding layer, and any method with a default that is missed there would silently fall back to the `SortedList.Callback` default. The service request adapter already shows that risk: its `comparatorCallback` forwards neither `getChangePayload` nor the payload overload of `onChanged`. The content module adapter does the opposite and swaps in a new `SortedList` and a new wrapper on every sort change.

I'll give `BaseItemSortedListImpl` a nullable `comparator` property. Its `compare` returns the comparator's result when one is set, and otherwise keeps the existing equals/hash-code ordering. Each adapter then declares its wrapper as `BaseItemSortedListImpl<T>` so it can reach the property. The entitlement adapter can then pass the wrapper straight into `SortedList.BatchedCallback`, and the anonymous callback, the `sortComparator` field and the `SortedListAdapterCallback` import all go away. I'm not copying the rebuild-the-list approach from the other two adapters. It replaces the `SortedList` instance on each call, so anything still holding the old instance would go stale, and it needs its own forwarding object anyway. The two other adapters should move to the same pattern: set the comparator, then clear and re-add in a single batch on the existing list. Their `orderedBy` and `comparatorCallback` helpers can then be deleted.

On edge cases: before `changeSortType` is ever called, `comparator` is null, so ordering is exactly as it is today. The comparator is assigned before `beginBatchedUpdates`, and nothing reads the order between that assignment and `clear()`, so the briefly stale ordering of the old contents doesn't matter. Calling `changeSortType` again simply replaces the comparator. When the list is empty, the copy range is empty and the batch does nothing. A caller's comparator may return 0 for distinct items. `SortedList` probably still tells them apart through `areItemsTheSame`, which stays on equals, but that deserves a check.

A test should pin down several things. Items inserted before any sort call keep the default hash-based order. After `changeSortType`, the visible order follows the given comparator, including for items added later. A second call reorders again. Items the comparator ties but that are not equal both remain in the list. A sort change produces one batched set of adapter notifications rather than one per item. Content updates for an existing item still arrive as a change rather than a remove and insert.